The Measurement001 clock generator no longer builds against the consolidated utility APIs. ArgumentChecker has moved to a shared core package, and the helpers it uses for parsing init params, picking a random element, and building hour-minute combinations have new names. The generator should compile and keep exactly its current behaviour: random or overridden timeType and marking, and a correct time followed by distinct distractors from the same pool.

Measurement001 imports ArgumentChecker from app.kit.util.json and calls parse on initParams. It uses two names for the same idea: ArrayUtil.randomOf for the timeType and ArrayUtil.randomFrom for the time. It builds the pool with IntPair.combine. The sibling generators are moving to one set of names: ArgumentChecker in app.core.util.check with a check method, and a single ArrayUtil.randomElement that covers both arrays and lists. So this file has to follow. IntPair.combine becomes cartesianProduct, which says what it builds: every hour-minute pair, which for quarterType the comment puts at 12 × 4 = 48. I rename the calls in place rather than keep local wrappers or aliases. Keeping the old names would leave the split in place that the other files are removing.

Nothing about the logic changes. timeType and marking still default to random picks that initParams can override. An unknown timeType still matches no case and leaves hours and minutes empty. I should check what randomElement does with an empty pool. It probably behaves as randomFrom did, but I need to confirm that. ListChains.uniqueChain stays as it is. A test should fix timeType through initParams and check three things: the pool size for quarterType, that the first entry is the correct time, and that the distractors are distinct members of the pool.